Several test classes each clear the SimDataSource singleton by reflecting on its private "instance" field, copying the same three lines. This is fragile and noisy. Tests should share a single way to reset the singleton, so that each test gets a fresh sim.db.

In CodemastersReceiverTest, forwardingResendsInTheTargetsFormat starts by reaching into SimDataSource through reflection. It gets the declared field "instance", makes it accessible and sets it to null. That way the next getInstance opens sim.db for this test's own application rather than one an earlier test left behind. StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, AppReceiversTest, MainActivityDialogsTest, BoughtGameScreensTest, DashboardScreensTest and ChartWidgetsTest repeat the same steps with the field name written out each time. If the field is renamed, every copy breaks separately.

I'll move this into a small TestDatabase helper with a static reset(). I put it in the de.brilevel.simdashboard.model package next to SimDataSource so the reset lives in one place. Each call site then becomes TestDatabase.reset() plus an import, and files that no longer use java.lang.reflect.Field lose that import. Behaviour should not change: reset() still throws Exception, and the calling methods already declare it. The tests that already exist cover this. They need a fresh singleton and should pass exactly as before.